The receiver that handles the personal-info save status no longer matches the screen it serves: it still uses the old names for the chosen picture and the message display. Saving a nickname and picture, and showing failure messages, should work again with the screen's current names.

On success, with a callback present, the receiver stores the nickname as item 1L in ContactApi.getMyInfo(). If a picture was picked, it also stores that as item 5L, then calls callback.onEvent with "989" and status 4. In the default branch it shows the invalid-account text when errorCode is 0 and the login-failed title otherwise. It reaches the screen through info.headIcon and info.showError. The screen probably now calls these portrait and showTip, as the same renaming runs through the call and forgot-password code. So this receiver probably needs the new names to build and to keep talking to the right members.

I only switch the references to info.portrait and info.showTip. I keep the null check on the picture, so a user who sets only a nickname never writes item 5L. The branch logic and the message choice stay as they are. I still need to check that the screen has both members and that showTip takes a plain string. A test should cover three cases: nickname only, nickname plus picture, and both failure codes showing their message.